Skinned views, including the favourite button in ConcernViewHolder, load their themed drawables and colours through an unclear helper called skin.support.b.a.a_2 with one-letter methods. Call sites should use the skin library's readable resource API, so the code is easier to read and maintain.

In ConcernViewHolder.updateFavIcon the active or inactive favourite icon comes from a_2.c(context, id). The text colour comes from a_2.a(context, id). The same a_2 calls appear across many view holders and widgets, such as EmptyView, RecommendSubjectHolder, HintLayout and ConcernMsgView. From how they are used, c returns a skinned Drawable and a returns a skinned colour int. The names say nothing about that, so every reader has to work it out again. skin.support.content.res.SkinCompatResources offers getDrawable and getColor with the same (Context, int) shape. I'll switch each call site to those methods. Before I do, I need to confirm they resolve against the active skin the way the a_2 calls do, so nothing changes in how things look.

The change has to be project-wide. Files that import a_2 get their import changed to SkinCompatResources. Files that use the fully qualified name, like this one, keep that form. The branch logic stays as it is, for example the is_collection choice and the num/position thresholds. Once every call site has moved, I need to check whether anything still refers to a_2. A good test switches skins and confirms the favourite icon and text colour follow the theme in both states.